Opening a goods item's web page is built by hand in several places. Each click handler glues the API base URL, a "page/goods?id=" path and the item id together. Keeping these copies identical is error-prone, and a change to the goods page address would have to be made everywhere. The goods page should be opened the same way from every list.

Right now the click listener in RecGoodsListAdapter calls WebViewActivity.start with RetrofitClient.getBaseUrl("http://api.service.example/") plus "page/goods?id=" plus bean.getId(). EveryRushFragment and EveryRushListReadyFragment1120 build the identical string in their item-click handlers. This is the only reason the adapter imports RetrofitClient. Other places probably do the same and still need a look.

I'll put a goods-specific starter on WebViewActivity next to start(). It takes a context and a goods id and builds that URL itself. The adapter and fragments then pass only the id, and the adapter drops its RetrofitClient import. The URL logic is simpler to keep in the activity that shows the page than in a separate helper, and start(context, url) stays for arbitrary pages. Because getBaseUrl is still applied, the api.base.url override keeps working. A test should check that the intent's "url" extra equals the base URL plus "page/goods?id=" plus the id, both with and without that property set.